The per-instance flag that every constructor check in the runtime-assertion-checked classes depends on is named `rac$dented`, along with its protected accessor `rac$dented()`. The name says nothing useful. A reader of the constructor code, or someone writing a subclass that overrides the accessor, cannot tell that it means "this object's constructor has started, so instance checks may run." The flag and its accessor should have a name that says this, and it should be the same name in every class that has the pattern. Behaviour must not change.

Right now the `JMLArrayOps` constructor calls `Block$()` first and then sets the private transient field `rac$dented` to true. Only then does it enter the `rac$ClassInitialized && rac$initialzed` branch. Inside that branch, every level check except the precondition check also ANDs in a call to the protected, non-final `rac$dented()`, which just returns the field. This covers the precondition gate at level 1, the static invariant at level 3, the old-expression evaluation and history constraint at level 4, the postcondition and exceptional postcondition at level 2, and the post-state instance and static invariant checks in the finally block. The Javadoc on the constructor and on the accessor explains this, but only by referring to the odd name.

The logic is fine; the name is the problem. "Dented" gives no hint that the flag marks the object as constructed enough to check. Because the accessor is protected and meant to be overridden, the name is part of the contract a subclass sees, so a clear name matters here. I'm renaming both the field and the method to `rac$constructed`. I'm not adding a new accessor and deprecating the old one, because two names for one concept across the checked classes would be worse than a clean rename.

The rename has to happen together in every class that uses the pattern. `JMLNullSafe`, `JMLModelValueSet` and `JMLValueBagSpecs` have the same field, accessor and constructor checks. In `JMLValueBagSpecs`, the `count` and `has` wrappers also skip checking when `!rac$dented()`. Other classes probably have the same code too, so I'll search the whole project for `rac$dented` and clear out every occurrence. That includes comments such as the one in `JMLModelValueSet` noting that the non-short-circuit `&` calls the accessor even when the level is off. If some subclass anywhere overrides `rac$dented()`, missing it would be silent: its override would stop being called and the base method would take over. So the search needs to cover overrides in particular. Whatever produces these checked classes probably needs the same change, or fresh output would bring the old name back; that still needs a look.

I'll keep every other detail exactly as it is. The flag is still set right after `Block$()` and before any check. The `&&` and `&` operators stay as they are in each class. The field stays transient, which the comment in `JMLNullSafe` ties to the other `rac$` fields not being serialized. Since the field is transient, renaming it should not affect any serialized form. The misspelled `rac$initialzed` is left alone; it is a separate concern and renaming it would widen the change.

For tests, the important point is that behaviour is identical. A subclass that overrides `rac$constructed()` to return false should see all constructor checks skipped. In `JMLValueBagSpecs`, `count` and `has` should fall through to `internal$count` and `internal$has` in that case. With the default accessor, a constructor that violates its postcondition or instance invariant should still report exactly as before. A grep-style check that no `rac$dented` remains anywhere would also catch any occurrence the search missed.